WorkspaceServlet serves checked-out files by bare filename, with no workspace in the URL. When several sessions or workspaces hold a file of the same name, the URL cannot say which one is meant. The URL should name the workspace directory so each file is addressed unambiguously.

Today a file checked out with checkoutFiles into the session's workspace is fetched as WorkspaceServlet/a.txt, and the session cookie decides the rest. The servlet probably works out the directory from the session alone, so the URL carries no trace of where the file lives. That makes links ambiguous once workspaces multiply, and they cannot be built from the workspace alone. I want the path to be the workspace directory name followed by the file name. I take that name from the last segment of web.getWorkspacePath(), because that is what a client can get without knowing anything on the server side.

The servlet's path parsing needs a look so it splits off the first segment as the workspace and resolves the remainder against it. It probably still needs to check that this workspace belongs to the session in the cookie. The test keeps sending the cookie and should pin down that the new URL form returns "abc". It would also be worth testing that a wrong workspace segment or a missing file fails and does not fall back to the bare-name lookup.